The general settings screen is hard to read and maintain. Preference reads and writes, event posts and failure toasts all go through calls with one-letter or otherwise unclear names, and the same letter means different things in different places. Other screens already use the readable preference, event bus and toast calls, so this screen is inconsistent with them. I want this screen to use those same named calls while behaving exactly as it does now: same keys, same defaults, same events and same toasts. That way the next person can tell what each line does without guessing.

This settings activity touches shared preferences in many places. It reads `DEVICE_TOKEN` as a string defaulting to empty, `sp_developer_mode` and `sp_key_w3b_stream_menu_local` as booleans defaulting to false, `sp_key_geo_location_error` as a boolean with no explicit default, and `sp_wallet_avatar` as an int defaulting to 0. It writes the developer-mode boolean and the avatar int. It also posts `RefreshEvent`, `DeveloperModeEvent` and `WalletAvatarChangeEvent`, and shows a `failed` toast when a newsletter or push query returns null. Every one of these goes through `c0_2.c()` with methods such as `j`, `b`, `a`, `f`, `r` and `l`, through `c.c().l(...)` from the `ik.c` import, or through `ToastUtils.r`.

The real problem is readability, and it is worse than it looks. `l` on the preference object stores an int, while `l` on the event object posts an event, so the same call shape does two different jobs. `b` and `a` both read booleans, one with a default and one without. You can only tell these apart by remembering what each letter maps to. GeoHomeActivity and NetworkSelectActivity already use `SPUtils.getInstance().getBoolean` and similar calls, so the codebase mixes two styles for the same store.

I will swap each call for the named library entry point with the same meaning. Reads become `SPUtils.getInstance().getString`, `getBoolean` and `getInt`. Writes become `put`. Event posts become `EventBus.getDefault().post`. The toast becomes `ToastUtils.showShort` with the resource id. I could instead add a small local helper around the preference store, but that would create a third style. The stake screens, the React bridge and the two screens above are moving to these same library calls, so using them directly keeps everything uniform. The imports change from `c0_2` and `ik.c` to `SPUtils` and `EventBus`.

The behaviour to protect is mostly in the details. Every key string and default must stay character-for-character identical. The geo-location check keeps the one-argument `getBoolean`, which probably defaults to false, just as the current no-default read appears to. For the avatar writes, the Kotlin literals 0, 1 and 2 are `Int`, so `put` should resolve to the int overload and not a long one. This matters because `refreshAvatars` reads the value back with `getInt`, and any value other than 1 or 2 highlights the default card. In `notifyAvatarChanged` the event must still be posted before `refreshAvatars` runs. The developer-mode handler must still write the preference before posting `DeveloperModeEvent`, so listeners that read the flag see the new value. The token-empty branches and the null-result toasts keep their current flow: the switch stays where the user moved it and a failure toast appears.

Nothing else in this file depends on the old names. Still, I should search the project for remaining `c0_2`, `ik.c` and `ToastUtils.r` or `.s` uses, since only some of the other screens are being converted alongside this one.

A test should pin down the persisted values and the posted events. Toggling the developer-mode switch should store the matching boolean under `sp_developer_mode` and post one `DeveloperModeEvent`. Tapping each avatar card should store 0, 1 or 2, post `WalletAvatarChangeEvent`, and highlight the right card. Toggling the EVM switch should set the Web3 type and post `RefreshEvent`. On resume, the location icon should be visible only when `sp_key_geo_location_error` is true. A null push-register result should show the failure toast and leave `UserStore` untouched.